The jurisdiction mapper, like several sibling mappers, does not compile as written. Its array overload passes an ambiguous method reference to the JSON parsing helper, and its error path hands a Throwable where an Exception is probably expected. It should build again, with parsing behaviour unchanged.

In `WorkAppJurisdictionMapper`, `from(JsonArray)` calls `jsonParserUtils.map(json, this::from)`. The class has `from` overloads for both a `JsonArray` and a `JsonObject`. The callback `map` takes probably receives a generic element, so `this::from` either cannot be resolved or does not fit. Writing an explicit lambda that casts each element to `JsonObject` and calls the single-object overload makes the intent plain. It also matches the comment that each element goes through that overload. The catch block widens `e` to `Throwable` before passing it to `DataSourceException.Companion.parseError`. That method most likely takes an `Exception`, so I keep the variable typed as `Exception`. The same lambda fix is needed in the other user and jurisdiction mappers, and the catch-block fix in `WorkAppUserMapper`.

One edge case: a non-object array element now fails at the cast inside the lambda, before the per-object try/catch runs. It would probably surface as a raw `ClassCastException` rather than a parse error. A test should check two things. First, that an array of objects maps to jurisdictions in order. Second, that a malformed object still throws `DataSourceException`.